When a user types a task name (or edits the description) and taps Done within the debounce window, the task detail dialog checks and saves stale values. It can wrongly reject a just-typed name as empty, or save an old name and description. Done should validate and save exactly what the fields currently show.

Right now onDone reads viewModel.task.value?.name for the blank check. The comment there says it is the value held by the view model, not the field text, and field edits reach the view model only after a 300 ms debounce. So a quick tap on Done sees the previous name. A freshly typed name can be rejected as empty, or an old one can be saved. The description has the same lag for save. I will read binding.txtTaskName and binding.txtDescription directly and push both through setTaskName and setTaskDescription before validating. I validate the local taskName string with isBlank, not the view-model value.

The view model's setters update viewModel.task through the main thread's queue rather than synchronously, so calling save() right away could still persist the stale task. Posting save on binding.root queues it behind that update. It also keeps the permission gate as it is: only a true taskUpdate saves, and null still goes to the alert. I still need to check that the pending debounced emission doesn't later overwrite the task with the same text harmlessly. A test should type a name and tap Done immediately, then assert that the saved task carries the new name and description, and that a blank field shows the error.